The generated permission dispatchers, including the one for IndexActivity, call PermissionUtils through single-letter methods such as c, e and h, and implement the rationale request through a method named a. These names do not match the library's public API, so the code is hard to read and probably does not compile against it. The dispatchers should use the library's real method names, with behaviour unchanged.

Right now requestInitPermissions checks PermissionUtils.c to see whether the permissions are already held and PermissionUtils.e to decide whether to show a rationale. The result handler, for request code 0, uses h on the grant results. The rationale request class overrides a() to re-issue ActivityCompat.requestPermissions. Judging by the call sites, these are hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and the PermissionRequest's proceed. I'm renaming them to those names rather than adding local wrappers or aliases, because the library provides them and the other dispatchers use the same calls. VideoDownloadDetailActivity and NewInviteActivity move to hasSelfPermissions and shouldShowRequestPermissionRationale too. The branch logic stays exactly as it is. A denied result with no rationale still goes to onInitNeverAskAgain and otherwise to onInitDenied, and request codes other than 0 are still ignored.

The same cleanup also touches Glide calls (placeholder, skipMemoryCache, DiskCacheStrategy.NONE), Rx calls (compose, subscribe), StatusBarUtil and the JZUtils import in other files. Any remaining call sites still need a look. A test should check three paths. When the permissions are already granted, getStoragePermission runs. When a rationale is needed, showRationaleForInit receives a request whose proceed re-requests with code 0. When denied, the never-ask-again and denied callbacks are each picked correctly.